The platform accessibility adapter in the compat package wraps our own NodeProvider type, whose calls return NodeInfoWrapper objects. Code that builds virtual accessibility trees with the AndroidX core provider and node-info classes cannot plug into it. The adapter should accept an AndroidX AccessibilityNodeProviderCompat directly and hand its nodes to the framework. It must keep its current contract: each wrapper is unwrapped to the underlying AccessibilityNodeInfo, and a null wrapper becomes null. That way views can share one provider implementation with the rest of the accessibility stack.

Today AccessibilityNodeProviderAdapter extends the platform AccessibilityNodeProvider and holds a NodeProvider delegate. In createAccessibilityNodeInfo it calls createNodeInfo on the delegate. In findFocus it calls findFocusedNode. Each returns a NodeInfoWrapper, and the adapter reads the wrapper's info field, returning null when the wrapper itself is null. So the adapter is tied to our in-house node abstraction. The AndroidX classes already cover that role, so keeping the custom type only forces a translation layer.

I'll change the delegate's field and constructor type to AccessibilityNodeProviderCompat and call its createAccessibilityNodeInfo and findFocus. Then I'll unwrap the returned AccessibilityNodeInfoCompat through unwrap() instead of reading a field. The null checks stay exactly as they are, which keeps the class comment's promise. I could instead wrap the compat provider inside a NodeProvider shim, but that adds a layer to keep the old type alive. Changing the delegate type is simpler, and the comment already describes the intended contract. I'll update the comment to name the new delegate type. The other overridden methods also forward to the delegate, and they still need a check that the names they call exist on the compat provider.

Every caller that builds this adapter with a NodeProvider will have to pass a compat provider. Imports of nodes.NodeProvider elsewhere need a review. Tests should cover three cases: a null compat node gives null from both createAccessibilityNodeInfo and findFocus, a non-null node comes back as the exact platform instance it wraps, and the virtual view id is passed through unchanged.